In the home-contact card list, when a teacher switches a student's school rating between good and needs-improvement, the choice is lost. The row goes back to the stored value once it is scrolled away and rebound, and the phone's saved copy of the card keeps the old value. The pick should stay on the row and be kept in the list's data, so later reads see what the teacher chose.

Right now getView sets rb_good or bad from getSchool() on LoadCardInfo. It then attaches an OnCheckedChangeListener that only re-checks the button the user picked and never writes the choice back. A recycled row therefore shows the model value again. Whatever reads the list later, probably including whatever saves the local card copy, only ever sees the original school value. The fix is to have the listener write "1" for good and "2" for bad back into list.get(position). There is a catch with recycled views: the RadioGroup still carries the listener from its previous position. Calling setChecked while binding would fire that old listener and overwrite the wrong item's school. So I clear the listener with null before setting the checked state and attach the new one afterwards.

Unknown values still show as good, and a null school value still throws. I'm not touching either of those. A test should pick 待改进 on a card and check that the card stored locally for that student reads school "2".